Starting the desktop game with a width, a height and "test" turns on test mode, but the size arguments are ignored. The window falls back to the default size instead. Passing a size together with the test flag should give a window of exactly that size.

Right now the launcher reads args[2] as "test" only when there are more than two arguments. It sets Map.bridgeMode from that. Width and height, though, are parsed from args[0] and args[1] only when args.length is exactly 2. So as soon as someone adds "test" as a third argument, the size is thrown away and the window goes to 90% of the screen height at 4:3. The existing comment even admits that reading the third argument skips the size arguments, which is the flaw I want gone.

The fix is to accept the size whenever there are at least two arguments, so the check becomes args.length >= 2. I'll fix both comments to match. Cases to check: with no arguments or one argument the window should still use the default size. With more than two arguments, args[0] and args[1] still have to be integers or Integer.parseInt will throw, just as with exactly two.